The campaign screen implements the campaign action listener but silences six callbacks with empty bodies: duplicate, invite, delete, leave, add favorite and remove favorite. If any of these is ever triggered here, it is swallowed with no trace. This screen should share the common default behaviour for those callbacks rather than keep its own do-nothing copies.

CampaignFragment implements CampaignActionListener. It handles edit itself, passing the update on through campaignListener?.onCampaignUpdated. The other six methods are empty stubs under a comment saying the actions aren't offered on this screen. Empty bodies hide any future caller that reaches them by mistake. They also repeat a pattern that other implementers probably copy too. I want one shared place for the fallback, so the behaviour is defined once and every screen that doesn't offer an action gets the same result.

The plan is to delegate each override to CampaignActionListener.CampaignEventDefaults, passing this and the campaign. That object belongs to the interface's side of the change, in another file, and I still need to check what each default does there. I'm not relying on Kotlin default interface methods, because explicit overrides keep the delegation visible in this class. Other implementers may want the same treatment, which needs a look. A test should check that each of the six callbacks here reaches the matching default with the same campaign and listener. It should also check that edit still notifies campaignListener.